The redirect-following loop looks up the Location header twice: once to decide whether to redirect, and again after the redirect response is closed, to build the next URL. The URL for the next hop should come from the exact value that was checked, read once, before the response is closed.

Right now each pass sends a GET for url and sets redirected when response.isRedirect() is true and response.header("Location") is non-null. Inside the redirect branch it closes the response, then calls response.header("Location") again to resolve the next url against the current one. Headers are probably still readable after close, since close releases the body and connection. But the code reads as if it uses the response after releasing it, and it repeats a lookup whose result was already tested. Nothing guarantees the null check and the resolution see the same value except the fact that both calls return the same thing.

I'll read the header once into a local before the condition, test that local for null, and pass it to new URL(new URL(url), location). Behaviour should stay the same: relative Locations still resolve against the url just requested, MalformedURLException is still wrapped in IllegalArgumentException, and the close still comes before resolution. A test should pin down that a redirect with an absolute Location, and one with a relative Location, each lead to the expected next request. It should also check that a redirect status with no Location ends the loop and returns that response.